The alarm-state screen crashes when an incoming SMS reply contains a line that does not start with a section number. It also accepts the razdel-enable broadcast from any sender. The screen should ignore such lines and react only to the app's own broadcasts.

In parsExit each non-empty element of arrSms goes through split("\\D", 2)[0] and then Integer.parseInt. When an element starts with a non-digit, such as a space, a letter or punctuation, the leading chunk is an empty string and parseInt throws NumberFormatException, which takes down the fragment. I am widening the existing empty-length guard so it also skips any element whose first character is not a digit. I prefer this to wrapping the parse in try/catch because it is a simple length-and-character check and keeps the loop easy to read. Digit-leading entries are parsed exactly as before.

In onResume, receiverAction is registered for the ACTION_ENABLE_RAZDEL1 action with no permission, so any broadcaster can trigger it. I am passing Sms.PERMISSION_SMS as the broadcast permission, the same way the other fragments and activities now register, apart from the sms_adapted receiver in ExitListActivity. The manifest declaration and the senders' use of that permission still need a look. A test should feed parsExit a mix of digit-leading and letter- or space-leading entries and check that there is no exception and the matching exits are still applied.